The broker selector has two problems. When its 100 ms back-off sleeps are interrupted, it logs the interrupt and then drops it, so the calling thread never learns that it was asked to stop. This matters during consumer shutdown. Also, when the meta server reports success but returns no route, the selector throws a NullPointerException while caching the brokers. The interrupt should stay visible to callers, and an empty successful route should be handled quietly.

BrokerSelector sleeps for 100 ms in two places. One is when the server hands back the same external address the caller already has. The other is in updateTopicRouteInfoFromServer, when the route comes back empty. Both catch InterruptedException, log a warning and move on. The interrupted status is cleared at that point, so a thread that is being stopped carries on as if nothing happened. Calling Thread.currentThread().interrupt() in each catch block restores the flag. That is the usual fix. I prefer it to rethrowing because neither method declares InterruptedException, and turning it into a ClientException would change what callers see. The wait still ends early, the method still returns its value, and the caller can check the flag.

The second problem is that when getTopicRouteInfoResponse.success() is true, registerBrokerInfo is called with topicRouteInfo.getBrokers(). The surrounding code already treats an empty route as possible, so topicRouteInfo can be null, and then this call throws. I will pass null for the broker list in that case. That should cache nothing, the same as a null list does today, though I still need to confirm that registerBrokerInfo really ignores null. The method then returns the null route, and I will document that callers may receive null. Every caller of updateTopicRouteInfoFromServer probably needs a check for a null route.

Tests should cover three cases. First, a thread that is interrupted during either sleep still has isInterrupted() set afterwards. Second, a successful response with a null route returns null without throwing. Third, a failed response still throws NOT_FOUND_BROKER with the response in the message.